When a user picks their Syderia account as the payment method, the insufficient-credit check compares the balance against a stale total left over from the previous UI refresh, and that total may include a card fee. The dialog can then appear or stay hidden wrongly. The check should use the amount the account will actually be charged.

Right now, when a method is selected, the code assigns _selectedPaymentMethod and then tests _totalAmount against the user's balance in local currency. The existing comment itself admits that _totalAmount still holds the value from the previous bindUI call, because bindUI recomputes it afterwards. So if the user was on a card method before, the total probably includes a card fee. That can make the balance look insufficient when it is enough, or the reverse if the amount changed.

I could move the check so it runs after bindUI, but _totalAmount would still be the wrong figure for an account payment. The account pays the quote's amount with no card fee. So I compare getCurrentTempPayment().getQuote().getAmountInLocalCurrency() directly against the balance. This also removes the ordering dependency.

The comparison stays strictly greater-than, so a balance that exactly equals the quote still passes. A test should cover switching from a card method to the account when the balance lies between the quote amount and the card-inclusive total. No dialog should appear in that case. I still need to confirm that the current temp payment and its quote are always set at this point.